After a password handle is removed or the lockout is reset, the manager keeps stale in-memory state. It still holds the old handle, and it keeps the old failure counter, so the lock delay stays wrong. It can also fail when no failure record exists. State should stay consistent with disk.

Right now `resetLock()` only deletes the failure file at `failurePath`. The cached `failureRecord` stays in memory, so the next delay lookup still uses the old failure counter even though the file is gone. `removedPasswordHandle()` deletes the handle file but keeps `passwordHandle` cached. In the delay lookup, if `loadFailureRecord()` leaves `failureRecord` null, for example because there is no file, the call to `getFailureCounter()` would probably throw. I'll clear `failureRecord` inside `resetLock()`, null out `passwordHandle` on removal, and fall back to a fresh `PasswordFailureRecord` when loading yields nothing.

One subtlety: the clock-rollback branch calls `resetLock()` and then returns the full `lockDelay`. If `resetLock()` now nulls the record, that branch would wipe the in-memory counter while still reporting a lock. So that branch should delete only the file and keep the record. Tests should check that the delay after `resetLock()` is zero, that a missing failure file doesn't throw, and that after a clock rollback the counter still applies.